K-means with more than one algorithm run does not behave like independent runs. Every run after the first picks up the previous run's final centroids instead of reinitializing. Later runs only get whatever iterations are left of maxIter. The pipeline also ignores the Configuration passed in. Each run should start fresh with the full iteration budget, and jobs should honor the given configuration.

Right now `run` calls `initialize` once, before the `algorithmRuns` loop, using a pipeline built with `new MRPipeline(Kmeans.class)` and no conf. Inside the loop, `while (maxIter != 0)` counts maxIter down and never resets it. So the second and later runs continue from the last centroids and assignments with whatever iterations remain. A negative maxIter still means iterate until convergence, and that stays the same. To fix it, I save maxIter in a local `iterations` before the loop. For `i > 0` I call `initialize(pipeline)` again and restore maxIter from that local. The first run keeps its existing initialization, so it isn't done twice. I pass `getConf()` into the MRPipeline so user settings like output compression reach the jobs. The stage-name comment should say it distinguishes iterations within a run, since names probably repeat across runs.

The tests should check two things. With given centroids that converge in one iteration, three runs give `getIterations()` of 3 and the same final centroids. With compression enabled in the Configuration, the output part file carries the codec's extension.